The generated serializers for the video models, VideoStreams and PipedVideoResponse among them, lean on project-local helpers for two library concerns. One wraps a serializer so it accepts null. The other reports fields missing from input. The kotlinx.serialization library already provides both. Keeping parallel copies means the project must keep them behaving exactly like the library, and the serializers no longer look like what the serialization plugin produces. The serializers should use the library's own nullable wrapping and missing-field reporting. Encoding and decoding must behave the same as today.

Today VideoStreamsSerializer's childSerializers returns sixteen entries, one per element index in descriptor order: seven strings, one boolean, then eight ints. Each entry is wrapped with SerializerUtils.nullable from the serial package. The comment above it says this array must match the serializers used in the deserialize cases, so the element count and order have to stay as they are. PipedVideoResponseSerializer does the same for its elements 1 and 2. Element 0 is a plain StringSerializer, and elements 3 and 4 come from a serializers array. The model constructors call Checks.throwMissingFieldException(mask, descriptor) when required bits are absent.

Kotlinx.serialization exposes the nullable wrapper as the getNullable extension in BuiltinSerializersKt under builtins. From Java I call it as a static method that takes the serializer. I swap each SerializerUtils.nullable call for BuiltinSerializersKt.getNullable on the same StringSerializer, BooleanSerializer or IntSerializer instance, and keep the positions identical. Then the serial.SerializerUtils import goes and the builtins import comes in. In the constructors I use PluginExceptionsKt.throwMissingFieldException from the internal package. It takes the seen mask, a goldenMask and the descriptor. Both guards are (i9 & 0) != 0, so no field is required, and I pass 0 as the golden mask to match. That keeps the branch unreachable as before, and the throw null after it stays. Checks stays imported in the model files because other parts of them probably still use it.

Other serializers probably still call SerializerUtils, and those need a look before the helper can be dropped. A round-trip test should pin this down. Decode VideoStreams JSON with every field null, with fields omitted, and with values present, and check that each element maps to the right type. Also check that PipedVideoResponse still accepts null for elements 1 and 2.